On the destination map, the point that gets confirmed does not reliably match the address shown. The reverse-geocoding task changes the fragment's latitude and longitude, and partly its address, from the background thread, even when the fragment is no longer added. When no address is found, the "address not available" text is stored as the destination and can be confirmed as if it were a real address. The point, its address and the on-screen text should change together, and only while the fragment is still added. A point without an address should not be confirmable, matching the pickup screen. The Google API client should also be disconnected when the fragment is destroyed.

Right now `ReverseGeocodingTask.doInBackground` copies `params[0]` straight into the fragment's `latitude` and `longitude`, and the confirm button later saves those fields and passes them to SummaryFragment. The same method first sets `userAddress` to the first address line, then to the formatted string. All of this happens on a worker thread. `onPostExecute` is the only part guarded by `isAdded()`, and it is what updates `addressTextView`. When no address comes back, it copies the "not available" text into `userAddress`, so that text becomes the saved destination.

This causes real problems. Fields that the main thread reads are written from the background. If the user moves the map and a second task starts before the first finishes, the coordinates and the address can come from different lookups. If the fragment is detached, its state still changes even though the UI update is skipped. And storing a placeholder string as an address lets a point with no address be confirmed as if it had one.

My plan is to keep the geocoded point on the task itself, in a `point` field set in `doInBackground`, and build the address string there without touching any fragment state. The hand-off then happens in `onPostExecute`, inside the existing `isAdded()` block, which runs on the main thread. There `latitude` and `longitude` take `point`'s values, and `userAddress` is set to `addr` at the same place the text view and marker title are set. In the no-address branch, `userAddress` becomes empty. The "not available" text stays only on screen, and confirm should then ask for another point. I still need to check that the confirm handler treats an empty `userAddress` that way. I prefer this to adding locks around the fields. `AsyncTask` already delivers `onPostExecute` on the main thread, and it makes the `point` value written in `doInBackground` visible there, so the only threading rule needed is that the fragment's fields are written on the main thread.

Some edge cases matter. Latitude and longitude update even when no address is found, but because `userAddress` is empty, that pair cannot be confirmed. The zero-coordinate guard before `getFromLocation` now checks `point`, and a zero point still skips the lookup and ends in the no-address branch. Separately, `onDestroy` should disconnect `mGoogleApiClient` when it is non-null. The pickup fragment needs the same two changes, an empty `userAddress` with the placeholder shown only in the text view, and a disconnect on destroy, so the two screens behave alike.

A test should check three things. A lookup that returns no address leaves `userAddress` empty while the text view shows the "not available" string. A completed lookup sets `latitude`, `longitude` and `userAddress` together from the same point. A task that finishes after the fragment is detached leaves all three unchanged. It should also confirm that destroying the fragment disconnects the API client.